Many call sites put an explicit `(Object)` cast on a map or string before handing it to request-parameter builders and storage helpers. The cast adds noise and is easy to copy by reflex. Calls should read plainly, and the requests and stored values must behave exactly as they do today.

In this activity, both order-creation paths fill a `map` and then call `RequestParams.build("methodBody", (Object) map)`. The same pattern shows up in other callers: `RequestParams.wrap` and `RequestParams.create`, and `DataStorage.put` and `putValue` with plain strings. The cast does nothing for the reader. It only matters if an overload of these helpers would otherwise be picked instead, so I need to check each helper's overload set. If `build` takes only `(String, Object)`, or no overload takes a more specific type such as `Map` or `String`, then dropping the cast leaves the same method chosen and the same runtime behaviour.

I'm removing the casts at every call site rather than adding typed overloads, because new overloads could change which method gets called. I'll do it consistently across the other classes that use these helpers, not just this file. A test should confirm that the `methodBody` payload for `/mobileCharge/createMobileOrder` still carries `businessType` and `pmInfoId` as before.